The display, image-URL and price helpers each offer several near-identical names for one job. Screen width has two spellings, dp-to-pixel conversion has three, null-safe image URLs go through several wrappers, and prices go through a handful of format variants. Call sites in the index adapters, goods item views, goods detail screen and group-buying list are inconsistent, so readers cannot tell whether the variants really behave differently. Please settle on one name per operation and move every caller, including IndexAdapterV2, onto it. Displayed prices, image sizes and image URLs must stay the same as they are now.

In IndexAdapterV2 the layout maths uses DisplayUtils.dipToPx together with getScreenWidth. The field mImageWidth is the screen width minus 24dp, the topic image height is (screen width minus 16dp) times 4/15, and the activity card height is half of (screen width minus 16dp). Other views compute the same kind of value with dpToPx or dp2px, and some read screenWidth() in place of getScreenWidth(). For image URLs, this adapter wraps the topic image in ImageUrlUtils.topicImage and the area header icon in ensureNonNullImage, while other screens use getImageUrl. The group-buying price goes through PriceFormatter.formatPrice, and elsewhere the same kind of number goes through formatPriceText, formatMarketPrice, formatOriginalPrice or formatShortPrice.

The cause is that these helpers have aliases and callers use different ones. Nothing is broken yet, but every alias is a place where behaviour could quietly drift. A reader of these adapters also cannot tell whether "market price" and "original price" formatting are meant to differ. I want exactly one entry point per operation: dpToPx and getScreenWidth on DisplayUtils, ensureNonNull on ImageUrlUtils, format on PriceFormatter, and formatTenths on NumberFormatUtils for discounts.

I could keep the aliases as thin deprecated forwards. That would leave the ambiguity in place, and the aliases would keep attracting new callers. Moving the callers and then removing the extra names is cleaner. This file only needs its calls switched, and the arithmetic around them stays exactly as it is, so the 4/15 ratio, the division by 2f and the 24dp and 16dp offsets all keep their values.

The risk lies in the aliases that might not be pure aliases. I have to check that topicImage did not add a size suffix or a host prefix that ensureNonNull lacks. Otherwise topic banners could start loading a different URL, or fail to load at all. Likewise, formatPrice, formatPriceText, formatMarketPrice, formatOriginalPrice and formatShortPrice might differ in currency symbol, decimal places or trailing zeros. Collapsing them onto format is only correct if they already produced the same output, or if a single output is acceptable everywhere. This needs a close look before I trust it. dipToPx, dp2px and dpToPx probably all round the same way, but float-versus-int return types could change how the subtraction is cast, so I have to confirm the pixel results match.

The rename also has to reach the other callers: IndexAdapter, TopicDetailGoodsItemView, SpecialGoodsItemView, M8RecommendItemView, GoodsDetailTopFragment and GroupBuyingListAdapter. The last of these also moves its discount from formatDiscount to formatTenths. Once no callers remain I can delete the old names, and the compiler will flag anything left over. Any other module or build flavour that uses the helpers still needs a search.

A test should fix the output of PriceFormatter.format for whole, fractional and zero prices, so that the merged formatter matches what the screens showed before. A second test should cover ImageUrlUtils.ensureNonNull with null, empty and ordinary paths. A third should check that dpToPx converts 16dp and 24dp to the expected pixels at a known density, so the derived image heights stay the same.